In the dispatch logic of CoroutineTask.invoke, the local variable names do not match their types. The SliderAnimator is called "callback", and the SliderState is called "controller". A reader has to check the casts to see which object is being told to end its animation, set its scale or release. The local names should match the roles of the objects so the branches read plainly. Behaviour must not change.

In invoke, the first branch casts owner to SliderAnimator and calls it "callback". It runs SliderUpdateTask inside coroutineScope and then releases the animator. The second branch casts subject to SliderState, named "controller", and owner to SliderAnimator, again named "callback". It ends the animation, records Long.MIN_VALUE as the last time, resets the scale, works out a negative marker from how the payload compares with the current and target values, pushes the value through both objects, waits for idle only when the marker is -3f, and releases the animator. The logic is fine. The problem is that "callback" and "controller" say nothing about which object is which. The animator is not a callback, and the state is not controlling anything.

I am renaming them to "animator" and "state", after their types. The call sequence, the marker values, the -3f wait and the release points all stay exactly as they are. I am also keeping the existing comments, including the note that release is skipped when the scope throws or is cancelled. That describes current behaviour, and renaming variables is not the place to change it. The "value" and "target" locals and the StorageHandler branch already read well, so I leave them alone. These are only locals, so nothing else in the project needs to change.

Since behaviour does not change, no new test is needed. The existing coverage of both slider branches should still pass. It should check the order of calls on the state and animator, the marker passed to setTarget, and that waitIdle happens only for -3f.